The home screen and its meal plan tab each get their own, separately built home view model. The today tab, the header and the meal plan tab therefore load and hold the same data twice and can show different states. I want one home view model to serve the whole home screen: the screen itself, its today tab and its meal plan tab. Everything the old home screen model offered should stay available, so nothing on the screen is lost.

Right now the DI module registers `home.HomeViewModel` with thirteen `get()` calls. In a second `viewModel` block it builds `app.home.HomeViewModel` by hand, using the Room database implementation, a local data source adapter and a long argument list that ends with `ProfileSettingsProvider`. In `HomeScreen`, the "meal_plan_section" destination calls `koinViewModel()` for `app.home.HomeViewModel`. That tab therefore runs on a different instance from the one the rest of the screen uses. The duplicate state comes from having two classes and two registrations.

I want to fold the home screen's members into `app.home.HomeViewModel`: the user, the access flags for consultations and the meal plan, and the bottom bar state. Its constructor then needs five more dependencies: a user repository, the quality point widget repository, the fitness plan API client, the meal plan API client and the product-access subscription. Koin resolves these as five more `get()` calls. The name `home.HomeViewModel` becomes an alias of the same class, so I have to drop the old registration. Otherwise two definitions would bind one type, and one would silently override the other. Keeping two classes and syncing them would leave the double loading in place. Each of the five new dependencies still needs a check that it is bound somewhere in the module graph. The constructor becomes `internal`, which should still work from this module.

Some other code has to follow. Imports move to `app.home`. The meal plan tab reuses the screen's `viewModel`. `HomeTask` calls `refreshDay`. `TodaySection` reads the screen state as an `ActionState`. A test should check that Koin resolves `HomeViewModel` and that the screen and its meal plan tab share one instance.